When the splash screen's data request fails but earlier data is already stored, the app parses the stored data and then stays on the splash screen. The user never reaches the main screen unless they restart with a working connection. A failed load with stored data should open the main screen the same way a successful load does. The retry/exit dialog should still appear only when nothing is stored. Separately, the splash screen should build against the project's current preference, dialog, image-loading and JSON APIs, as the other screens now do.

In `onLoadError`, `SplashActivity` reads the stored string under `appPrefs.dataKey()` and checks whether it is empty. If it is empty, it builds a `ConfirmDialogFragment` offering try again or exit. Otherwise it parses the string into a `Tarot`, hands it to `MyAppication` through `setTarot`, and does nothing more. So the fallback loads the data and then strands the user on the splash image. The success path does open the main screen: its comment says MainActivity opens either way, probably through `openMainDelayed`. The error path with stored data never makes that call, and that is the bug.

The fix is to call `openMainDelayed()` at the end of the non-empty branch, after the `if (app != null)` block. Placing it outside that check mirrors the success path, where navigation does not depend on whether the application instance exists. I considered calling it near the end of `onLoadError` for both branches, but the empty branch shows a dialog whose negative button calls `onBackPressed`. Navigating there too would pull the screen out from under the dialog, so the call belongs only in the fallback branch.

The rest of the work is compile-level. The file calls helpers with unclear names: `g_2.c`, `g_2.b` and `g_2.g` for null checks, `new e_2().i(...)` for JSON parsing, and `c_2.u(this).p(...).w0(...)` for image loading. `MainActivity` is moving to `Intrinsics` and `Glide`, and `MyAppication` parses JSON with `Gson`, so I switch this file to the same calls with the same arguments: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `fromJson`, and `Glide.with(this).load(...).into(...)`. `AppPrefs` is now a Kotlin `object`, so from Java it is reached as `AppPrefs.INSTANCE` instead of `instance`. The methods I use on it (`getString`, `putString`, `getInt`, `dataKey`, `firstRunKey`) all exist there. `MainActivity` reaches the dialog factory as `ConfirmDialogFragment.DialogFactory`, and I use the same form. I call `setDialogListener` instead of `setListener`. I still need to confirm in `ConfirmDialogFragment` that the companion is named `DialogFactory` and that the listener setter has that name. I also need to check that `openMainDelayed` exists in this class with no arguments.

Edge cases are mostly about the stored data. `getString` returns null when nothing is stored. The emptiness check guards that, so `fromJson` is only reached with a non-empty string. The fallback parse is not wrapped in a try, unlike the success path. Stored data that fails to parse would therefore throw in `onLoadError` before navigation, which deserves a look. On the `onCreate` side, the `tudong` and `timeTuDong` extras keep their null guard and only switch to `Intrinsics.throwNpe()`. The first-run logic still rewrites only an unset value of 0.

Nothing in `onLoadSuccess` changes in behaviour. The try block still stores the data only after `setTarot` succeeds, and any exception is still swallowed.

A test should drive `onLoadError` with a non-empty stored string and assert that the main screen is opened and that `MyAppication` holds the parsed `Tarot`. A second case with nothing stored should assert that the confirm dialog is shown and no navigation happens. A third should check that a successful load still writes the data under `dataKey()` and still navigates.